The device SDK class that handles BLE scanning, frame reassembly and protobuf replies is hard to read and review. Many locals and fields have names like `re`, `list1`, `value1`, `value2`, `message1`, `height` and `temp`, and a javadoc param is called `BdetectionResult`. None of these say what the value holds, and `height`/`temp` actively mislead in the glucose parser. There are also oddities like comparing `step` against float literals and a redundant cast in a log line. I want clear, accurate names throughout, with no change at all in behaviour, callbacks or wire bytes.

The class does three main jobs: it collects scan results into a map keyed by name plus MAC, it rebuilds a frame from BLE notifications, and it answers command ids 10001, 10003 and 10002 with protobuf replies. Almost every temporary in those paths has a placeholder name. `re` is the scan result map and `list1` is a single characteristic. `value1` is the frame being built, and `value2` is the chunk that just came in. `message1` is the outgoing reply. `sendDataResponse` is actually a builder, while `sendDataResponse1` is the built message. In the DDCSZY branch, `height` holds three digit characters and `temp` holds the glucose value. A reader has to trace each one to learn what it means, which is where mistakes creep in.

My plan is to rename, not restructure. I use `scanResult`, `characteristic`, `frame`, `chunk` and `reply`. The builder becomes `sendDataResponseBuilder`, so that `sendDataResponse` can name the built object, matching how `authResponseBuilder` and `initResponseBuilder` are already named nearby. In the parser I use `digits` and `glucose`. `EventXueTangZhi` gets `detectionResult` as its parameter, and its javadoc `@param` has to change with it. Otherwise the doc names a parameter that no longer exists. `frame` and `chunk` are fields, not locals, so I need to make sure every use inside the reassembly method moves together. I should also probably search the rest of the project for any direct access to them, though they are private.

There are two small expression cleanups. `step <= 2f` and `step <= 3f` compare against float literals. Every assignment to `step` I can find stores a whole number (0, 2, 3), so `step` is probably an int. For an int, `<= 2` and `<= 3` give exactly the same results, but I should confirm the declared type before changing it. The log line casts `getnCmdId()` to `int`. The same value is compared against 10001 and others without a cast, so it probably already returns an integral type, and string concatenation prints the same decimal either way. That also needs a quick check of the return type, because a `char` return would print differently without the cast.

The helper classes have the same naming problem, so I'll fix them in the same pass. In `MessageHead`, `sep` is really the sequence number and becomes `seq`. In `Message`, `rr`/`aa`/`bb`, `ccc`/`cc`/`dd`, `eee`, `ss` and `ssss` become names that describe the length, command-id and sequence hex pieces, and the header string with those fields removed. The insert positions and order must stay exactly as they are, because that byte swap is what goes out on the wire.

Some things I'm deliberately not touching in this pass: the empty `fec7`/`fec8` if-blocks, the duplicated copy loop in both branches of the reassembly code, and the fixed `substring(6, 9)` in the glucose parser. Changing any of them would mix behaviour changes into what should be a safe, reviewable rename.

A test should show that nothing observable moved. Feeding a header chunk starting with `fe` with length bytes 0x00 0x27, then continuation chunks, should return null until the total reaches 39 and then return the joined bytes. A continuation chunk with no stored header should return null. `handleData` should reply with ids 20001, 20003 and 20002, carrying the request's sequence number. A payload starting "DDCSZY056" should report glucose 5.6. The temperature and finger prompts should each fire when `step` reaches 2 and 3. Serializing a `Message` before and after the renames should produce identical bytes.